The radio list composables build their Column and Row layouts with a project-local Arrangement class (center, start) rather than the standard Compose foundation Arrangement. Other screens are moving to the foundation type too. Having two arrangement types means duplicated layout semantics and values that may not match what the measure-policy helpers expect. These layouts should use the standard Compose Arrangement values, and their visual behaviour should stay the same.

RadioSectionList currently imports app.compose.layout.Arrangement. It passes Arrangement.center to MeasurePolicyFactory.columnMeasurePolicy for the outer column and Arrangement.start, typed as Arrangement.Horizontal, to PassengerRowKt.rowMeasurePolicy for the row. I want androidx.compose.foundation.layout.Arrangement instead, reached through its INSTANCE singleton with getCenter() and getStart(). That is how a Kotlin object looks from Java, so I use it rather than static fields. I'm writing the fully qualified name at each use site. That keeps the meaning clear, and it guards against a clash if a local Arrangement is still visible through other imports. The same swap is going into RadioTextBlock, RadioSearchSheet, SelectionList, ScreenContent and DestinationScreens, so it makes sense to do this file alongside them.

The main risk is the helper signatures. columnMeasurePolicy and rowMeasurePolicy have to accept the foundation Vertical and Horizontal types. If they still declare the local type, this won't compile, so I need to check both helpers. I also need to confirm that center and start mean the same thing in both types. That matters most for RTL handling of start, which the foundation version respects. The alignments and the replaceable-group keys stay untouched. A screenshot or layout test should show that the radio sections are still centred horizontally and that the row's children still start at the leading edge in both LTR and RTL.